The drawer test in DrawerTest, which checks that each drawer and toolbar item starts its screen, is unreliable on newer Android targets. MainActivity can come up with a notification-permission request that gets in the way of the drawer. Pauses of one second are also relied on without actually running the main thread's queued work. The test should open the drawer, pick an item and see the drawer close every time, on any API level.

Today the test builds MainActivity and, inside pick, opens the drawer, performs the item's identifier action and checks that the drawer is closed before reading nextStartedActivity. Between steps it calls Screen.waitFor(1) { false } to wait out a second. That probably just spends wall-clock time. The drawer's open and close animations and the item's click handling are posted to the Robolectric main looper. Unless that looper is advanced, a paused looper may never run them. The main screen also probably asks for POST_NOTIFICATIONS at start, and the request or its dialog can disturb the flow.

I'll grant POST_NOTIFICATIONS on the application shadow before building the activity, so no prompt appears at all. That is simpler than answering a request. In place of each wait I'll call idleFor(Duration.ofSeconds(1)) on the main looper's shadow, which advances the clock and runs everything due in that window. The drawer animations then finish deterministically. The assertion that the drawer is closed after each pick, and the started intent per item, stay as the checks the test pins down. The Recommendation test grants POST_NOTIFICATIONS the same way before building MainActivity.